The web screen builds its portal address by pasting the user's email and password straight into the query string. A password containing characters like "&" gets split into extra parameters, and the "@" in the email is left raw, so the portal can receive the wrong credentials. The page bridge ("Android") also behaves inconsistently. It is attached whenever the user follows any link, including links to outside sites, but not for the first portal page. Both values should arrive at the portal intact, and the bridge should be offered exactly when the page is on the centre's own portal host.

In onCreate, WebViewActivity builds the address from "https://" plus url_base, and appends installationId, httpClient.getEmail() and pendingName without escaping anything. The branch taken depends on tipoRedireccion: type 1 adds "&notificacion=", type 2 does nothing, and the other branches build the plain portal address. A password such as "Ana&2024" therefore turns into a truncated contrasenia plus a stray parameter. I'll wrap the email and the password in Uri.encode. I prefer it to URLEncoder because it doesn't turn spaces into "+", and it doesn't force a charset and a checked exception into the code. The email then goes out with %40, and the existing notification test expectations have to move to that form.

The bridge is currently added only in the else branch of shouldOverrideUrlLoading, whatever the URL. Because the initial webView.loadUrl doesn't pass through that callback, the first portal page gets no bridge from this path, while an outside link does. I'll add one helper, used both before the initial load and before each in-app navigation. It parses the target, requires the "https" scheme, and compares the target's authority with the authority of "https://" + url_base. If they match it adds a JsInterface under "Android"; otherwise it calls removeJavascriptInterface, because an interface added earlier stays on the WebView. I'm comparing parsed authorities rather than using a startsWith check on the string, because a prefix can match a different host, and the authority includes the port (localhost:8443 in the tests). I'm wrapping the argument in String.valueOf so a null URL parses to something with no scheme and simply loses the bridge.

The tests should pin down four things: the encoded email (%40); a password containing "&" arriving as %26 on the notification path; the bridge being present after navigating to another portal page; and the bridge being absent after navigating to an outside https page.